On the trade page 1002, which has a dark background, it is not clear that the chosen price type (限价委托), the chosen account and a typed quantity can actually be read against what is drawn behind them. If their text colour is too close to the colour of their boxes or of the page, users cannot see what order they are about to place. We want a test that fails whenever any of these three values has a contrast below 4.5:1 against its background. That way, a future theme or layout change cannot quietly make them unreadable.

Today the tests for JYTradeActivity check the content of rows and the answers to trades, but nothing checks how page 1002 looks. The price type spinner (page.priceTypeSpinner), the account spinner (trade_zh_spinner) and the quantity field (trade_wthl_edit) can hold the right values and still be hard to read if a text colour meant for a light page ends up on the dark one. A spinner's chosen item is its own view, returned by getSelectedView, and it is the text that view draws that a user sees. So the check has to look at that view and not at the spinner itself.

Comparing the text colour with a background colour declared in a style or drawable would be fragile. The box behind the text may be a shape, a nine-patch or a parent's colour, and knowing which one is actually drawn means following the whole view tree. Instead, I render the window's decor view into an ARGB_8888 bitmap, using native graphics mode so that drawing really happens. Then I take the colour that appears most often inside the text view's area on screen. Most pixels in a text box are background, not glyphs, so the most frequent colour is a fair estimate of what lies behind the text. I find that area with getLocationInWindow plus the view's width and height, and I clip it to the window. The clip also lets me assert that the text is on the screen at all. If intersect fails, the view is off screen, and that is a failure in its own right.

For contrast I use the WCAG formula: relative luminance with the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, each luminance plus 0.05, and the larger divided by the smaller, which must be at least 4.5. Text colours may carry alpha, so I blend the text colour over the colour behind before taking its luminance. The background itself is blended over itself, which leaves it unchanged.

I need to handle a few edge cases. Before drawing, I idle the main looper so that the spinner adapters have produced their selected views and the typed text has been laid out. For the quantity I request focus first, since a focused EditText may draw a different background or colour, and the focused state is the one users see while typing. I also pick stock 000001 beforehand, because the fields probably only fill in once a stock is chosen.

The test pins down that each of the three values, in its real state on the logged-in page (login 10002), is on screen and meets 4.5:1 against its dominant background. If the test fails, the fix belongs in the layouts or styles of page 1002 and may still need a look there. The helper takes any view, so other pages can reuse it later.